On this audio screen, the click handler for the shuffle indicator looks up the shuffle mode, works out the opposite mode, and then drops it. The comment next to it is misleading. This screen is not supposed to change shuffle, so the branch should plainly do nothing and say so.

In onClick, the R.id.indicator_shuffle branch calls getShuffleMode(). It then sets a local to SHUFFLE when the current mode is SEQUENTIAL, and to SEQUENTIAL otherwise. That local is never applied or shown, so the only effect is the read and some dead logic. The comment claims the mode "is only looked up here", which understates it: the code really computes a toggle and throws it away. A reader could easily mistake this for an unfinished toggle. One sibling screen has the same leftover, and another already has an empty branch.

I am keeping the branch rather than deleting it, so a tap on the shuffle indicator is still caught there and does not fall through to later branches. I am also not wiring up a real toggle, because this screen is not meant to change shuffle. The body becomes a single comment saying so, matching the other screens. The repeat branch stays as it is. A test should check that tapping the shuffle indicator leaves the shuffle mode unchanged.